The Robolectric tests each carry their own copy of the helper that drags a wheel-picker dialog and confirms it. The copies differ in event timing and in how they find the dialog. I want one shared, dependable way to drive the wheel so that all tests behave the same.

Right now `pick` in ParkingDetailTest does its own wheel driving. It grabs the latest dialog through ShadowDialog and casts the wheel to LoopView. It computes dy as 40dp per row and sends a down, one move and an up, spaced over 900 ms, before tapping tvOk. TenementTest has a near-identical `wheel` that gets the dialog through ShadowAlertDialog and sends down, two moves and up at one-second steps. Two diverging copies invite flakiness, because a quick gesture can read as a fling and land on the wrong row.

I'm moving the wheel logic into AppTestBase as `dragWheel(rows)`. It finds the dialog via ShadowDialog so it isn't tied to an AlertDialog, and it looks the wheel up as a plain View so it needs no LoopView type. It uses the slower four-event sequence, so there is no fling. Then `pick` just clicks the row and calls it. Tests should keep asserting the exact selected value after dragging a known number of rows.